The accessor that supplies the base address for every in-app web page has a name ("tertiary" URL) that says nothing about its purpose. That base address backs the about page, VIP and punishment pages, carpool, recommendation and the generic web view. Readers cannot tell which configured address it is or what it is for without tracing through the config code. We want the accessor and its backing field renamed so that the name clearly says it is the root for web content. Every caller and test should use the new name, and behaviour should stay exactly the same.

Today AppConfig keeps a static string, tertiaryUrl. Its getter, getTertiaryUrl, fills it lazily the first time it finds the field null or empty, passing ClicentCofig.getUrl(4) through AppSecret.transform. Any exception is caught and printed. The result is cached and returned. Callers such as BaseWebView, ChengFa, AboutActivity and RegisterMembers add page paths like "/vip/punish.html" or "/service/money.html" to it. CityDatabaseInitTask calls it only to warm the cache. The word "tertiary" only ranks it against the other addresses. It does not say that this value is the root for web pages, which is why it confuses readers.

I'll rename both the field and the getter to webBaseUrl and getWebBaseUrl, and keep the body as it is. I could keep the old getter as a deprecated alias, but the field is public static and the callers all live in this project. An alias would leave two names for one value, so a clean rename is simpler. The same null-or-empty check, the same index 4 lookup and the same catch mean that behaviour, including the cache, stays as it is.

Every reference has to move together, or the build breaks. That covers the activities, the init task and the tests: ProfileTest's VIP page check and the web page tests. In this test file, the table-driven loop compares each screen's last loaded URL against the base plus a path suffix. The ad page check, the carpool check with the driver id appended and the recommend page check with the phone and type query all build expected values from the getter. These only change the name they call. Anything that reaches the public field directly, rather than through the getter, still needs a look across the rest of the project.

No new behaviour needs a test. The existing tests should still pass once they build their expected URLs from the renamed getter. They pin down that every screen loads exactly the base address plus its path, and that the page titles still come through.